In the wishlist article-detail dialog, the local variable that holds the NestedScrollView is named `sliderTop`, though it refers to the `nestedScrollView` view. The misleading name makes the show/hide logic around the WebView hard to follow. It should be renamed, with no change in behaviour.

In WishlistFragment's dialog setup, I look up the view with id `nestedScrollView` but store it in a local called `sliderTop`. That name suggests a slider or banner, not the scroll container. Later, when the article HTML goes into the WebView, I make the WebView VISIBLE and set `sliderTop` INVISIBLE. A reader has to trace back to the findViewById call to see that the scroll view is what gets hidden. Naming the local after its view id, `nestedScrollView`, makes that swap self-explanatory.

This is a pure rename of a method-local variable, so only its declaration and its one use in the visibility call change. I still need to check the rest of this block for other references to `sliderTop`, because a missed one would not compile. I also need to check that no other local in the same scope is already called `nestedScrollView`. No behaviour changes, so no new test is needed, and the dialog should hide the scroll view exactly as before.